Two navigation problems show up in the book reader. In a book that has no chapter list, the chapter keys ('1' and '7') should leave the reader where it is, at the top item, and not jump anywhere or fail. When the reader scrolls up a screen with '3' over items of different heights, it should land on the right item: after jumping to a chapter that starts at item 3, scrolling up should stop at item 1, not run past it to item 0. Readers lose their place when either of these goes wrong.

The canvas tests build their book with a fixed helper. It takes the shared LINES table, writes a total height of 10 times the line count, gives every line a height byte of 10, and always uses the shared CHAPTERS table. The @Before method builds that one book, opens it on a 60 by 40 screen and paints once. So every test runs on a book with equal item heights and with chapters, which is exactly why the two faults stay hidden. Navigation that counts items instead of summing their heights gives the same answer when every item is 10 high. An empty chapter table never reaches the chapter keys.

For the chapter keys, an empty chapter list probably sends the lookup to an index that does not exist, or to some default that moves the selection. In a book with no chapters, neither direction has anywhere to go, so the selection should stay at 0. I need to check the handlers in BookCanvas for both keys and make them do nothing when the list is empty. Stepping into an empty array is the obvious risk.

For scrolling up, the new top has to come from the real heights of the items above the current top, compared against the screen height. Counting a fixed number of items or assuming a uniform height will not do. The place to stop is the item from which a screen still reaches the old top; going one item further leaves a gap and makes the page skip. With heights 10, 25, 5, 10, 10, 20 and chapters at items 0 and 3, '7' selects item 3. From there, '3' should select item 1. Item 0 is the overshoot I want the test to catch. I still need to read the scroll-up code to confirm how it measures and where the off-by-one comes from. I have not settled that yet, so I will only say the uneven heights probably expose it.

The tests need books of other shapes, so I will turn the helper into an overload that takes the lines, the per-line heights and the chapters. The header then writes the sum of the heights as the total and one height byte per line. The per-line loops run over the given lines rather than LINES. The old no-argument helper fills a height array with 10 and delegates, so existing tests see the same book as before. I will also split the opening out of @Before into an open method that takes a book. That way a test can open its own book after the default one, booting the phone and building the canvas again.

The first test opens LINES with all heights 10 and no chapters. It presses '1', then '7', and asserts the selection is 0 after each. The second test uses six one-target lines with the uneven heights and two chapters. It asserts 3 after '7' and 1 after '3', with a short comment on why item 1 is the stopping point.